PurchaseTariffUseCase_Factory stores and accepts its repository providers through an opaque type, d_2, and wraps javax Providers with an unclear helper, l_2.h. Nothing records which repository each provider yields, so the compiler cannot catch a VPN repository provider passed in place of the payment one, or the two swapped. The factory should use Dagger's own generic provider type with explicit element types, and should adapt javax Providers through Dagger's standard adapter. This should match the sibling use-case and AppModule factories being moved over the same way.

Today PurchaseTariffUseCase_Factory implements d_2 and holds two d_2 fields, paymentRepositoryProvider and vpnRepositoryProvider. Both its constructor and its second create overload take two d_2 arguments. The javax Provider overload of create wraps each argument with l_2.h. Since d_2 carries no type argument, every position accepts any provider. The only thing keeping payment first and VPN second is the parameter names. The whole file also depends on the unclear m7 and u5 packages.

I'll make the factory implement dagger.internal.Provider<PurchaseTariffUseCase>. The fields, the constructor parameters and the second create overload's parameters become dagger.internal.Provider<PaymentRepository> and dagger.internal.Provider<VpnRepository>. The javax create overload will adapt its arguments with Providers.asDaggerProvider. I'm writing dagger.internal.Provider fully qualified because the file already imports javax.inject.Provider for that overload, and two imports with the same simple name would clash. The alternative would be to keep d_2 and add comments about argument order, the way the AppModule purchase factory does. That still lets the compiler accept swapped arguments, so real type parameters are the better fix.

The get method and the static newInstance-style helpers in the middle of the file probably already call repository methods, so they probably just keep working once the field types are generic. I still need to check whether any casts there become redundant. Any generated component code that calls create with d_2 values needs a look too, so I know it still compiles against the new signatures. The sibling GetKeysUseCase, ConnectVpnUseCase and AppModule factories are changing the same way, and they should stay consistent with this one. A test should build the factory from two javax Providers that return distinct mocks. It should then confirm that get() produces a PurchaseTariffUseCase wired with the payment and VPN repositories in the right places. A compile-level check can confirm that passing the providers in swapped order is rejected.